When a calendar query result loads a page of rows, its running result size is updated under a lock taken on the size field itself. That field gets reassigned inside the block, so concurrent loads can take different locks and race. The size update should be properly serialized.

In CalendarQueryResult there are two places that load a page of rows and then update the running count. Both do synchronized(ivQueryResultSize) and then assign ivQueryResultSize = new Integer(this.size()). Locking on a field that is reassigned in the same block is broken. Once the first thread replaces the Integer, a second thread locks the new object, so the two never exclude each other. The Integer's identity is not shared with other code through the box cache, since new Integer always creates a fresh object rather than a cached box. And if the field is ever null, the synchronized statement throws.

I'll lock on this in both places. The object's identity stays fixed, and this.size() is already read against this object. I could add a dedicated final lock object, but I'd rather not add a field for a two-line critical section. Any other synchronized methods on this class still need a look, because they would now contend for the same monitor, which is probably what we want. ivCurrentLoadSize is still written outside the lock, and I'm not changing that here. A test should run concurrent page loads and check that ivQueryResultSize ends up equal to the total number of rows loaded.